When a refresh of the post comments list comes back empty, the empty view is set but the old comment rows stay on screen, so stale data shows. Also, after a failed load-more, the next retry skips a page. Both should behave correctly, and the same fix is needed across the other paged lists.

In PostCommentsFragment's load callback, a page with zero items only calls adapter.setEmptyView(emptyView). It never replaces the adapter's data. The adapter probably shows the empty view only when its data list is empty, so whatever rows were there before a refresh stay visible. I'll also pass the empty list to setNewData before installing the empty view. That clears the stale rows and lets the empty view actually show. The old comment claiming setNewData is skipped on purpose has to be rewritten. I could clear the list some other way, but setNewData with the returned list matches the non-empty branch and keeps the two branches alike.

In the load-more path, pageIndex is probably incremented before the request. onFailure calls loadMoreFail and re-enables swipeLayout but leaves pageIndex advanced, so a retry asks for the next page and silently skips one. I'll decrement it on failure. One or both of the same fixes go into each sibling fragment and activity that uses this pattern, where the counter is variously named pageIndex, page or pageNo.

Tests should pin two things. Refreshing to zero results leaves the adapter data empty with the empty view showing. After a failed load-more, the retry requests the same page number again.